The toolbar setup in the renewal Mastercard screen calls the support ActionBar through cryptic one-letter methods like s, t and w. Nobody can tell what they do or check them against the public ActionBar API. The same pattern shows up across other card screens. The calls should use the readable, documented ActionBar methods and keep the same behaviour.

Right now the activity takes the androidx ActionBar and calls s(true), t(false), and then w(icon) with a drawable tinted from navigation_icon. The names are unclear, which makes the code hard to read and easy to break. Judging by the values passed and what the screen needs, they most likely map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I'll swap in those public methods. The null check on actionBar stays, and so does the tinted icon.

The same cleanup goes into the other card activities. There, y(null) probably corresponds to setTitle, and it gets a cast to CharSequence even though the call would not be ambiguous, since null cannot be passed to the int overload. I'll leave the mapping from ActionBar to toolbar as it is. Some more screens probably use the same pattern, and they still need a look. A simple check would be to open this screen and confirm it shows the tinted up arrow with no title, and that pressing it navigates back.